The screen that lists a WM user's albums no longer fits the shared album/story base activity or the current network and data layer. The base activity now drives a navigation list of album objects and loads an album's stories itself. This screen still depends on the old album info type, the old request listener API and its own story loading, so it cannot build or behave like the other album screens. It should keep its current behaviour on the new base: the user's own entry first, showing the user's picture, then the user's albums with their covers and names. Choosing an entry should load its stories.

Today WMAblumStoryActivity keeps an untyped list of AlbumInfo objects. loadStories issues a WMUserAlbumRequest using setListener and execute. getItemViewType returns 2 for the entry whose id is -100, 0 for an album and 1 for anything else. getItem hands back the AlbumInfo at an index. loadAlbum fires its own WMAlbumStoryRequest, and the stories come back through WMAlbumStoryListener. bindView fills an AlbumItemHolder: the user picture for the -100 entry with AlbumInfo.getDisplayOptions(), otherwise getCoverUrl() with the loader defaults, and the title from name. onCreate also calls initTitleBar.

All of that is built on a contract that has moved. The request classes now take a response handler through setOnResponseListener and start with excuteAsync. The rebuilt WMUserAlbumRequest already fills Album objects, with the user entry first, and sends null when there is no "resp". WMAlbumListListener only stores the list and calls updateNavList when data[0] is not null. The base activity is now a nav list. It asks the subclass whether a row is audio and which Album a selection means, then loads the stories itself, and it binds rows through BaseNavActivity.NavListAdapter.ViewHolder, whose image field is img. So the cause is simply that this subclass still speaks the old API.

I could keep a private story request here, as loadAlbum does, but that would duplicate what the base now does and leave two listeners racing on the same list. Instead onAlbumSelected just returns the Album and lets the base load it. The three-way view type becomes a boolean: the -100 entry counts as audio, and every other entry defers to Album.isAudio(). Binding reads albumLogoUrl and albumName. For the user row, app.getDefaultDisplayOption() replaces the AlbumInfo display options, and covers keep the loader defaults. The initTitleBar call goes, as it does in WMUserActivity. The title bar is probably set up by the base now, and I still need to confirm that on screen.

For edge cases, the list stays empty until the listener assigns it, so a null or failed response leaves the nav list untouched, and an error only shows a toast. A missing "wmuser_id" still gives -1 and closes the activity before any request. The -100 check now reads albumId rather than id, and it has to agree with how the request marks the user entry. That needs a look, because the request maps every SAlbum's uID directly. The imports drop AlbumInfo and WMAlbumStoryRequest. WMAlbumStoryListener may now be unused, and I need to check whether anything else still references it.

A test should pin down a few things. The -100 row binds userPic with the app's default display option. Other rows load albumLogoUrl without options and show albumName. isAudioItem is true for -100 and follows isAudio() otherwise. onAlbumSelected returns the same Album instance at that index. A null response leaves items unchanged, and no update of the nav list happens.